The settings screen is hard to maintain because its code refers to the ad SDK, the color-picker callback interface and the action bar through short, unclear names and chained field accesses. Nobody can tell at a glance what it is calling. The screen also has a visible bug: when the "preview window" preference is off, the preview switch is not turned off. The screen should read in terms of the real APIs, with the same ad, color and toolbar behavior. The preview switch should match its stored preference in both states.

Right now the settings activity implements an interface named `p`. Its callbacks are `a(int, int)` and `b(int)`, and their bodies build message strings naming "onColorSelected()" and "onDialogDismissed()". That strongly suggests they are the color picker dialog's listener. The native ad is typed `K`, and the ad-choices view is `h_2`. The ad text is read through `nativeAd1.a.k.y()`, `z()`, `B()`, `A()` and `C()`, each guarded by `nativeAd1.a.e()`. Registration and unregistration go through `a.a(...)` and `a.c()`. Loading is `new K(...)`, then `a(listener)`, then `b()`. The action bar calls are `c(true)` and `a(drawable)`. None of this says what it does. I want every one of these expressed through the named types and methods: the Facebook native ad and its ad-choices view, the color picker dialog listener, and `setDisplayHomeAsUpEnabled` / `setHomeAsUpIndicator`.

The ad text fields are where I have to be careful. The current code returns null for each text when the ad is not in a loaded state. It shows the call-to-action button only when the inner object is non-null and reports a call to action. I am moving to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation` and `hasCallToAction` on the ad itself. Those accessors probably do the loaded check internally, but I should confirm that before dropping the explicit guards. `showNativeAd` is only reached from the ad listener after loading, so in practice the ad should be loaded anyway. The media and icon null checks stay as they are. So does the behavior of adding the ad-choices view at index 0 of the same container.

The ad id comes from `MAX_SplashScreen.videoEntries.get(0)`. The entry model's fields are being renamed alongside this: the splash screen now reads `admobAppId` and `admobInterId`, and the video list reads `admobAdTime`. The native ad id therefore needs to read `fbNativeId` here. I'll check the model class to make sure that field exists under that name. The surrounding try/catch stays. An empty entry list or any load failure still just leaves the screen without an ad.

Now the bug. In `onCreate`, when `previewWin` is false, the else branch calls `floatWinSwitch.setChecked(false)` instead of `previewSwitch.setChecked(false)`. The floating-window switch gets its final state a few lines later from the `floatWin` block, so that stray call was masked. The existing comment even explains the ordering as though it were intended. The preview switch, though, is never unchecked from the preference. It keeps whatever state the layout gives it. The fix is to uncheck the preview switch in that branch. The comment about ordering then no longer describes anything real, so I'll trim it to the part that is still true: writing the value back stores the default on first run.

I considered keeping the single-letter names and adding comments, but that leaves every call site opaque. Renaming the callback methods to `onColorSelected` and `onDialogDismissed` also has to line up with the real listener interface, or the `@Override` annotations will fail to compile. That gives a useful check that the mapping is right. The static helpers `getNativeAd` and `bindNativeAd` change their parameter and return types to the native ad class, so whatever calls them, probably `SettingsAdListener`, needs a look as well.

For testing, the key case is the switch state. With `previewWin` stored false, the preview switch should be unchecked, and the floating-window switch should still follow `floatWin`. With `previewWin` true, the preview switch should be checked. For the ad, binding a loaded ad should fill the title, body, social context, call-to-action and sponsored label. The call-to-action button should be invisible when the ad reports none. The toolbar should show the up arrow with the custom back drawable.